The Robolectric session driver is hard to use against the real app. It reads its steps only from a system property, so there is no interactive way to feed steps. The screens make network calls that do not reach any test backend. Clicking a text label inside a clickable row or tab does nothing. Pages of a pager that are off screen show up in the text dump and can be matched. Toasts never show. The driver should talk to a local stub backend, read steps from standard input when asked, click the row that holds a label, ignore views that are off screen, and report toasts.

Right now `Session.run` launches the launcher activity, splits the `STEPS` system property on `\u0001` and handles each step inline. A step is "back", a click, or `type:`. After each step it calls `settle()` and `print(step)`, and at the end it takes a screenshot. Nothing points the app's network layer anywhere. `AppRule` now starts a `StubServer` and sets `ServiceManager.BASE_URL_KEY`, so I do the same here: start the server on port 0, put the returned base URL in the property before launching, and stop the server after the screenshot. Server logs go to `System.out` so they appear alongside the screen dumps. Sign-in needs this, because the SMS code only appears in the server log.

For interactive use I treat a step equal to "-" as "read steps from stdin". Lines are read as UTF-8 until EOF; each is trimmed and blank lines are skipped. To handle this cleanly I move the body of the loop into a `step(String)` method that both paths call, and that method also does `settle()` and `print()`. This keeps the property steps and the stdin steps exactly alike. A "-" can appear anywhere among the steps, and any steps after it still run once stdin closes.

Clicking has a problem. `byText` finds the `TextView` whose text matches. In rows and bottom tabs, though, the click listener usually sits on a parent layout, so `performClick` on the label does nothing. So before clicking I walk up through `getParent()` until I reach a clickable view, or until the parent is no longer a `View`. If nothing up the chain is clickable, I end on the top view and click it as before, which does no harm.

Visibility is the next issue. The current check only looks at `getVisibility()` of the view itself. A `ViewPager` keeps adjacent pages attached while they are off screen, so their texts leak into the dump and can be clicked by mistake. I replace the check with `shown()`, which requires `isShown()` and also `getGlobalVisibleRect`. The rect test is skipped when the width is 0, so views that are not laid out yet are not wrongly hidden. For the rect to be right after a tab switch or some async data, the layout has to be current. So `root()` re-measures the decor view with EXACTLY specs at its current size and lays it out again, but only when the width is above 0. I fold the dialog branch and the activity branch into one expression so both get this treatment.

Toasts are another gap. Sign-in reports its results through toasts, such as the "code sent" message that `SignInTest` checks. I keep a counter of toasts already reported. In `print()`, when `ShadowToast.shownToastCount()` goes above it, I append the latest toast text and update the counter. That way each new toast is printed once, although if a step fires several toasts only the last one is reported.

As for testing, this class is itself a runner, so the proof is to run it. A sequence of steps through stdin that opens the Mine tab and taps a tab label should land on the right screen. Texts from pages that are not visible should be missing from the dump. Requesting a code should print the toast and the server log line. The screenshot should still be written to target/screen.png, and the server should shut down at the end.